Preference reads are spread across several differently named holders (Prefs.store, AppPrefs.sp, PreferenceHolder and others), and all of them point at the same store. Every read and write should go through one settings entry point, so the code is consistent and each key is easy to trace.

In this file, two spots read preferences through Prefs.store. The first is the marksByDate lookup, which runs once on first composition, defaults to true, and is then remembered, so later changes to the stored value do not reach that state. The second is the volumeKeysReverse check in the volume-key handler. Other files reach the same store through AppPrefs.sp, PreferenceHolder.settings or PreferenceHolder.sp. They also write through two different editor types, PrefsEditor and DataHolder. I am moving all of these onto AppSettings.settings, the editors onto MultiTypeHolder with applyUpdate, and the static helpers such as setFolderDisplay, isSkipNoMedia and importSettings onto AppSettings.

Here the swap is one-for-one. Keys, defaults and the comparison against `down` stay the same, so behaviour should not change: marksByDate is still read once, and volumeKeysReverse still flips direction. I still need to check that no references to the old holders remain anywhere, and that null-store paths behave as before. One example is the "sp" uninitialized error, which still names the old property. A test should pin both defaults and the volume-key direction in each of the four key/preference combinations.